In the FAQ list, scrolling can make a question show up already expanded, or with the wrong arrow icon, because its row was reused from another item that had been opened. Each FAQ entry should appear collapsed with the down arrow when it comes into view, so the list looks consistent.

Right now `FaqListAdapter` binds the question, binds the answer text into `tvFaqDesc`, and attaches a click listener to `btnSwitch`. The listener flips the visibility of `tvFaqDesc` between VISIBLE and GONE and probably swaps the arrow drawable too. The expanded state only lives on the view itself, and the bind method never sets it. So when a ViewHolder is recycled, the new item keeps whatever visibility and icon the previous item left behind, and the existing comment says this outright.

I could track expanded positions in the adapter, for example with a set of indices, and restore them on bind. That is more state than this screen needs. I'm going with the smaller fix: on every bind, set `tvFaqDesc` to GONE and `btnSwitch` to `ic_down_arrow_red` before the listener is attached. The click toggle keeps working as before. The trade-off is that an item the user expanded closes again once it scrolls off and comes back. I'll update the comment to say that. A test should expand one row, scroll until its holder is reused, and check that the newly bound item shows up collapsed with the down arrow.